The download completion handler on this book screen reacts to every completed-download broadcast on the device, not only to the download this screen started. An unrelated download finishing while the screen is open shows the "finished" toast, swaps the buttons and tries to open the file. It should respond only to its own download, as the other download screens should.

Right now the screen calls manager.enqueue(request) and discards the id it returns. After that it registers onComplete for ACTION_DOWNLOAD_COMPLETE. onReceive never looks at the intent, so any completion it receives runs the same steps: the toast, hiding progressBar, showing view_btn_online and opening the file through view_offline_method. The comment above the registration even says this outright. The receiver is registered again on each enqueue, so a finished download from any source can fire the UI swap too early.

My fix is to store the id returned by enqueue in a field that starts at -1. At the top of onReceive I compare it with the EXTRA_DOWNLOAD_ID extra and return when they differ. Using -1 as the default for a missing extra means a broadcast without an id is ignored whenever an id has been stored. Filtering on the id is simpler than querying DownloadManager for the file. It also leaves view_offline_method as the judge of whether the file exists.

The comment has to change to match. The same edit goes into every sibling activity that copies this pattern. A test should send a completion broadcast carrying a different id and check that the UI stays unchanged, then send one with the matching id and check that the file opens.